The binding base class for the exercise player screen (activity_playing) is named HomeBindingBase, and its doc comment says it holds the home screen's views. Both are misleading. The name and description should reflect the player screen so readers of PlayingActivity and HeartRateExerciseActivity aren't sent looking at the home screen.

PlayBindingImpl extends HomeBindingBase, an abstract ViewDataBinding that holds final, non-null view fields and declares no variables. Its doc comment claims it holds home screen views. PlayingActivity and HeartRateExerciseActivity both type their binding field as HomeBindingBase, but the views it carries belong to the player layout, with a ShimmerFrameLayout, ad containers A to D and so on. The name is simply wrong. I'll rename the base to PlayBinding, which pairs with PlayBindingImpl, and rewrite its comment to name activity_playing. Renaming the impl or adding an alias would not fix the misleading base type.

The rename has to reach the class declaration, the protected constructor, the extends clause and the comment in PlayBindingImpl, and the imports and field types in both activities. The constructor's parameter order and casts stay as they are, so runtime behaviour is unchanged. I still need to search for other references to HomeBindingBase, for example in generated mapper classes or layout-to-binding lookups, so nothing fails to compile. A test should inflate activity_playing and check that the returned binding is a PlayBinding with non-null views.